The UI callback classes return their unit value through o6.z_2.a and check null parameters through e7.k_2.e and e7.k_2.b. These names give no hint of what they mean, so the code is hard to read and maintain. They should use the standard Kotlin runtime's Unit and Intrinsics, and behaviour must stay exactly the same.

In SemanticsModifier.i, the local unit is o6.z_2.a. Both kinds check the builder with e7.k_2.e(builder, "$this$semantics") before anything else runs. Kind 0 then calls r2.x_2.e when enabled. The other kind sets the error text using the columns from r2.x_2.a_3. From how they are used, the two helpers are probably the runtime's Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same pattern appears across ActionLambda, PageListLambda, ScreenshotCard and the rest of the package, so this is a sweep over every file, not a local fix. It still needs a check that o6.z_2 and e7.k_2 really are those runtime types, and that no other caller depends on the project copies.

The switch order and the enabled gating stay as they are, and so does the "$this$semantics" message text. The only change is which symbols the unit type, unit value and null checks refer to, with e7.k_2.b becoming Intrinsics.checkNotNull. A test should confirm that both kinds still return Unit.INSTANCE. It should also check that a null builder still throws with the same parameter name in the message.